When a color dialog is requested and the dialog handler gets cleared after the request is queued but before it runs, no reply is sent at all, so the requester waits forever. It should receive the same dialog-id-only reply it gets when no handler is set.

In DialogHandlerDelegate the color dialog work is scheduled onto a queue thread, and dialogHandler is read again when the task runs. If it is non-null, the code builds the initial Color from the message, asks the handler, and invokes the callback with a ColorDialogColorSelectedMessage carrying the selected red, green, blue and alpha. If it became null in the meantime, the task simply falls through and the callback is never invoked. The catch block already replies with a message built from the dialog id alone, and the comments describe that same form for the no-handler case. So the missing reply in this race is the gap.

I'm adding an else branch that invokes the callback with a ColorDialogColorSelectedMessage built from MessageUIDGenerator.generate() and message.getDialogId(). This matches the existing fallback shape rather than inventing a new one. I'm also updating the comment to say the reply carries only the dialog id. Other dialog types in this class probably have the same pattern and still need a look. A test should clear the handler between scheduling and running, then assert exactly one id-only reply arrives.